The vehicle exposes its rear wheel through an accessor called getEngine(). Every clutch controller, and several vehicle methods such as the ground-contact check, force clearing and replay recording, call it when they mean the rear wheel. That reads as if torque and angular velocity were being set on the engine. It is easy to confuse with the real engine object the clutches also use for power and rpm. Only a comment on getRearAxle admits what it really is. Call sites should name the rear wheel as the rear wheel, with vehicle behaviour left exactly as it is.

In AutoClutch every use of parent.getEngine() treats the result as a wheel. It reads getRadius() to size the circumference alongside the front wheel. It reads getAngularVelocity() to compute rightRpm next to leftRpm from the front wheel. It checks isDriven(), calls setAngularVelocity(-slipTorque) when that side spins faster than engineRpm in gear, and applies -rightTorque as the counterpart to the front wheel's -clutchTorque. The same class also holds this.engine, whose getCurrentPower() supplies rpmScale. So the word "engine" means two different things within a few lines. ClutchLock, ClutchDisengage and ClutchEngage repeat the pattern. The vehicle comment says getRearAxle's brake and lock "act on the rear wheel (getEngine)", which confirms the accessor hands back the rear wheel.

I could leave getEngine() and add more javadoc. But the comment on getRearAxle already tries that, and every call site still reads wrongly. I could also add a delegating alias and leave callers alone, but then two names mean one thing and new code would keep picking the misleading one. Calling getRearWheel() at every site, paired with getFrontWheel(), makes the left/right halves of each clutch visibly symmetric. The accessor itself is defined elsewhere and needs its own change. I still need to look for any remaining getEngine() callers in the other vehicle classes.

Behaviour must not move. getRearWheel() has to return the same object getEngine() did, so rpm values, slip clamping and torque application stay identical. In Vehicle, that covers isOnRoad, isActive, clearForces and the reset that calls resetTorque. The replay recording is sensitive. setEndTime takes the front wheel radius and setOffset the rear wheel radius. The comment says applyReplayBrakes relies on that pairing, so the order must stay as it is and only the accessor name changes. I also update that comment to name getRearWheel.

A test should check that getRearWheel() is the rear wheel the rear axle acts on. It should also pin that one applyClutch step with a fixed front and rear angular velocity gives the same rightRpm, clamped velocities and applied torques as before. It should cover all four controllers, including the locked broken-and-not-running path. A replay recording should still store the front radius in endTime and the rear radius in offset.